The PUT and PATCH update handlers in the selltem-main controller carry needless noise. PUT copies the request body into a second local variable that is just an alias of the same object, and PATCH casts the result of `getById` to a type it already has. The handlers should be tidied without changing behaviour, matching the same cleanup in sibling controllers.

Today `putUpdate` declares `upselltemMaintongjunxian` as an alias of the incoming `selltemMaintongjunxian`, sets the path id on it, and passes it to `updateById`. Because both names point to the same object, the alias only adds clutter. I set the id directly on the request body and pass that to `updateById`. The object and the call stay the same. In `patchUpdate`, the result of `selltemMaintongjunxianServiceImpl.getById(id)` is cast to `SelltemMaintongjunxian` even though it is assigned to that type. Dropping the cast should compile if the service is typed to this entity, which I expect with a generic service base, but I need to check that it compiles.

I leave the cast on `ObjectCopyUtils.copyProperties` in place, because that method's return type probably needs it, and the null check stays as it is. The BizOrderMainSsytongjunxian controller already has the same edit, so the two stay in step. Existing tests should pin down that PUT still updates the row identified by the path id, and that PATCH still merges fields into the existing entity and behaves the same when `getById` returns null.